The screen in HeceVeSozcukler_LAKi leaks audio resources. Each time the next syllable or word sound plays, the old MediaPlayer is only reset and never freed. The audio focus the screen holds also stays held after the activity is destroyed. Players should be freed properly, and focus should be given back when the screen goes away, so other apps' audio is not left muted or ducked.

Right now `playNextSound()` calls `reset()` on the existing `mediaPlayer` and then assigns a fresh instance from `MediaPlayer.create`. A reset player still holds its native resources, and once the reference is overwritten nothing ever releases it. Every sound played in a sequence therefore leaves a live player behind. `reset()` only makes sense if the same object is reused with `setDataSource`. Since I always create a new one, `release()` is the correct call, and I'll fix the method comment to say so. The existing cleanup method further down already releases and nulls the player, so the two paths will agree.

The activity passes `this` as a focus listener. I assume focus is requested somewhere earlier in the class, but that still needs a look to confirm. Nothing abandons focus on teardown, so I'll add an `onDestroy` override that gets the `AudioManager`, null-checks it, calls `abandonAudioFocus(this)`, and then calls `super.onDestroy()`. I need to check that `Context` and `AudioManager` are imported. A test should confirm that after rapid sound sequences only one player is alive, and that focus is abandoned on destroy.